Failure reporting in the ad network adapters still goes through the separate AdEventRecorder helper, while the core ad loader is meant to own event recording. Interstitial video load and show failures should be recorded through the core loader's error-recording path instead. Every adapter should report errors the same way, with the same event type, codes and messages as today, so the separate recorder can be retired.

Today, InterstitialVideoAd's onVideoLoadFail calls loadListener.onError with code 1001 and then AdEventRecorder.recordEventWithError(adInfo, 4, 1001, error). onShowFail does the same with code 1002 after splashListener.onError. Both only record when their listener is non-null. I want these calls to use recordEventWithError on com.zj.zjsdkplug.core.ad.AdLoader, keeping the same arguments and the same null-guarded placement, so behaviour stays the same apart from which class receives the event.

The catch is that this file already imports com.zj.zjsdkplug.base.loader.AdLoader, so a plain AdLoader would resolve to the base loader. I'll write the core class fully qualified at both call sites rather than fight the import. Where an adapter has no conflicting AdLoader, like the Pangle full-screen ad, a normal import is cleaner. The AdEventRecorder import becomes unused and goes. Other adapters need the same switch, and whether AdEventRecorder can then be deleted still needs a check for remaining callers. A test should pin down that a load failure with a listener present records adInfo, 4, 1001 and the message through the core loader. A show failure should record 1002 the same way. With a null listener, nothing should be recorded.